The friends recommendations list has fallen behind the shared list and holder code it builds on. Several base classes, helpers and holders it relies on have been renamed or now take different type parameters. As a result the adapter no longer builds, and that blocks the friends screens and their tests. It needs to work against the current shared APIs while keeping its behaviour: the same rows, titles, span sizes, name filtering and accept/profile callbacks. Deprecated string case conversion should go too, so the module builds cleanly on the current Kotlin toolchain.

The recommendations adapter extends BaseListAdapter with a single item type parameter. It implements SpanSizeLookup to lay out titles, imports, request rows and icon rows in a four-column grid. It also keeps a filteredItems list that applyFilter rebuilds from a search query. Today it still calls size2(), imports FriendRequestHolder, creates titles with TitleHolder.secondaryTitleWithBadge and overrides onCreateViewHolder and onBindViewHolder with a bare ViewHolder type. Its sibling screens are already moving to the renamed shared APIs: FriendRequestViewHolder, size() in place of size2(), setItems, getItems() and clear(). So the adapter is the piece left behind, and it is what stops compilation.

The root cause is that BaseListAdapter now takes the view holder type as a second type parameter. The adapter therefore has to declare itself as BaseListAdapter<Item, RecyclerView.ViewHolder>. Its two holder overrides must then name RecyclerView.ViewHolder explicitly so their signatures match. The file also has to import RecyclerView if it does not already. I could narrow the holder type to BaseViewHolder<Item>. But onCreateViewHolder returns several unrelated holders: RecommendationIconHolder, ImportsHolder, TitleHolder and the request holder. onBindViewHolder also already casts to BaseViewHolder<Item> itself. Keeping the general RecyclerView type is the smallest change that leaves those casts as they are.

The rest is mechanical. size2() becomes size() in both applyFilter and getSpanSize. FriendRequestHolder becomes FriendRequestViewHolder in the import, the bind cast and the construction with StatsHelper.friendsRecommendationsRef() plus setListeners. secondaryTitleWithBadge becomes createWithBadge. I leave getItem2 and items2 alone, because they are still in use and nothing here asks to move them. What I still need to look at is whether size() counts exactly what size2() did. applyFilter walks the unfiltered list with super.getItem(i). If size() now reported the filtered count instead, the loop would read the wrong range. The "last position spans 4" rule in getSpanSize would also shift.

I am also replacing toUpperCase() with uppercase() for both the query and the profile's fullName. This is not a pure rename. The old call used the default locale, while uppercase() is locale-independent. Under a locale like Turkish, a dotted or dotless i would now map differently than before. Both sides of the contains check go through the same function, so matching stays consistent with itself. The filtering behaviour otherwise stays the same. Sticky titles are added ahead of a match only when the profile has showSectionTitle set and a head title has been seen.

Beyond this file, the other callers of the renamed APIs have to move together. That means the nearby fragment's adapter and its divider filter, the import fragment's pagination callbacks and adapter calls, and anything else that still references FriendRequestHolder, size2() or the old title factory. I would search the project for those names rather than trust the compiler alone. Casts such as the one in onBindViewHolder will still compile even when they are wrong at runtime.

A test should build the adapter with a mix of title, request, icon and imports items. It should check three things. First, onCreateViewHolder returns the expected holder class for each type ordinal, and UNKNOWN still falls through to the exception. Second, getSpanSize returns 4 for the last position and for imports, and 2 for titles. Third, a lowercase query matches a mixed-case full name and brings its section title along. A locale-sensitive name under a non-default locale would also be worth pinning, so the case-conversion shift is deliberate rather than accidental.